The supplier point history screen no longer agrees with the view contract it implements. Its list and item-click callbacks carry @Override but do not match what the interface declares, which also types the list as plain Object. The screen and the contract should agree on typed callbacks, so the project builds and fetched history and taps reach the screen.

Today SupplierPointHistoryActivity implements PointHistoryView with showHistory(ArrayList<SupplierPointHistoryModel>) and onHistoryItemClicked(SupplierPointHistoryModel), both marked @Override. The interface declares showPoints(ArrayList<Object>) and showPointHistory instead, so these overrides have nothing to override. The list also comes in as Object, which drops the element type the adapter needs. The contract is moving to a typed showBills(ArrayList<SupplierPointHistoryModel>) and onPointHistorySelected. PurchaseView gets the same showBills / onPurchaseSelected shape, so both supplier screens line up. A typed list avoids casting Object entries, so I use the interface's names rather than keeping mine.

In the activity I rename the two methods and fix the onCreate comment that says results arrive through showHistory. Their bodies stay the same: the adapter and layout manager are rebuilt on each result, and a click stores a BillModel with the bill number and an empty second field before NewBillDetailActivity starts. I still need to check that supplierPointsHistory in SupplierVoucherViewModel calls showBills, and that PointHistoryAdapter calls onPointHistorySelected on a tap. A test should check that a fetched list reaches the adapter and that selecting an entry sets the selected bill to its bill number.